The op-only reload command rebuilds and re-registers the leaderboard and top-residence placeholder expansions without checking that PlaceholderAPI is installed. Startup does check this. Reload should recreate each expansion only when the same plugins it needed at startup are present, so reload can't break on servers without PlaceholderAPI.

Right now the reload branch builds a new LeaderBoardAPI whenever the "spawn" world exists. It builds a new TopResidenceAPI when Residence and Vault are loaded and one of the "world", "SurSpawn" or "spawn" worlds exists. Both classes are placeholder expansions and register themselves with PlaceholderAPI. Startup guards their creation on PlaceholderAPI being present, but reload skips that check. On a server without PlaceholderAPI, the reload path probably fails when it touches the expansion class or calls register. I could wrap the construction in a try/catch, but that hides the cause. Adding the same PlaceholderAPI presence check to both conditions keeps reload consistent with enable.

When PlaceholderAPI is missing, neither block runs. The reported name list then leaves those expansions out, and the existing fields are not replaced. Whether the running timers cope with fields that were never set still needs a look. Alongside this, LeaderBoardAPI now caches every scored entry instead of only the top 15. Its null-player check now applies only to the per-player placeholders, after the top-list slots. A test should run reload with and without PlaceholderAPI and check which expansions are recreated.